The WebView settings setup in EngGameActivity mixes Java-style setter calls with Kotlin property assignments inside the same settings block. This is inconsistent and noisy. All of these settings should read as Kotlin property assignments, with no change to how the WebView behaves.

In the `binding.wvWeex.settings?.apply` block, most options are already assigned as Kotlin properties, such as `useWideViewPort`, `domStorageEnabled` and `builtInZoomControls`. A few are still explicit setter calls: `setJavaScriptEnabled(true)`, `setPluginState(WebSettings.PluginState.ON)`, `setAppCacheEnabled(true)` and `setSupportZoom(true)`. Nothing is broken, but the block reads unevenly, and the IDE will probably flag these calls as convertible to property syntax. I'll turn them into `javaScriptEnabled = true`, `pluginState = ...`, `appCacheEnabled = true` and `supportZoom = true`, keeping every value exactly as it is.

Property syntax works only if the settings type exposes a getter that matches each setter. For `appCacheEnabled` and `supportZoom` I still need to check that against the WebSettings class this project compiles with. If a getter is missing, the property form won't compile, and that call has to stay a setter. No test asserts anything here. A clean build, plus a quick check that JavaScript and zoom still work in the game view, is enough.